When the persistence classes' store and delete methods open their own broker and something fails early, the cleanup can misbehave. If starting the transaction fails, or no transaction is active when the error is handled, the rollback path can call abort on nothing. That can replace the real error. Failures should surface cleanly instead.

In Collectors' store and delete, when no broker is passed in, the code creates one, calls beginTransaction, and only then sets ownsTransaction to true. The catch block aborts whenever ownsTransaction is true. That leaves two gaps. First, if beginTransaction itself throws, the method never records that it owns this broker, so any ownership-based handling is skipped. Second, once ownership is recorded, the catch aborts without checking whether a transaction is still open. That can happen if commitTransaction fails partway, for example. An abort with nothing to roll back probably throws from inside the catch and hides the original exception.

My fix is to mark ownership before beginning the transaction, and to abort only when ownsTransaction is set and broker.isInTransaction() is true. That is simpler than wrapping the abort in its own try/catch. The same pattern repeats in CustomerAlias, CustomerCreditRep, CustomerArHistory, CustomerAccXref, CustomerAdHistory and probably other persistent classes, so each needs the same two edits. Tests should use a broker whose beginTransaction throws, and then one whose commit fails with no transaction left open. In both, abort must not be called when no transaction is active, and the original exception must still propagate.